Typing in the customer search box does not narrow the list. Every customer is still shown, and the query only changes the sort direction: ascending when text is entered, descending when the box is empty. Searching should show only the clients that match the query, in the list's normal sort order, and an empty query should show every client. Only the newest query's results should reach the screen, and the visible and matching counts should reflect the matches.

Today the view model runs searchQuery through flatMapLatest and calls customerRepository.getAllCustomers() for each query. It then passes the full list to sortCustomers, with query.isNotEmpty() picking the direction. So the query never filters anything, and the sort order jumps whenever the box goes from empty to non-empty. The collector writes clients, filteredClients (the first maxVisibleClients entries), matchingClientCount and isLoading = false. I want the repository's searchCustomers to do the matching, with each result list paired with the query that produced it. The list's collector then sorts by the state's own order rather than by whether the query is empty, so sorting is decided in one place.

I am keeping the cancel-on-new-query behaviour, but using transformLatest instead of flatMapLatest. The search step runs as a block that emits into the collector, with its list tagged by its query, so a stale query's result cannot overwrite a newer one. The step and the collector are the SyncCoroutine (kind 4) and CustomerCollectBlock (kind 5) objects; those names are unclear and their kinds need a check against the other project code. The collector still has to set filteredClients, matchingClientCount and isLoading as before, and I still need to check that. The flow now carries Any?, and casting the block to a suspend FlowCollector<Any?>.(Any?) -> Unit function type needs an unchecked-cast suppression. Tests should cover these points: an empty query returns every client; a non-empty query returns only matches in the state's sort order; typing quickly leaves only the last query's results; and matchingClientCount counts all matches while filteredClients stays capped at maxVisibleClients.